The browser-related routines in this part have tests only for the checksum lookup. Nothing checks preference cross-validation, duplicate checking in parameter validation, or how the four browser tables (parameters, preferences, toolbar, tools) set up their fields and ask for a record key. A regression in any of these would go unnoticed. I want tests that pin down today's observable behaviour: the errors raised for bad preferences, when duplicate checks run, and when a table prompts for a key. Then later edits to these routines can be checked against it.

The suite drives routines through run() and reads or sets shared state through common(). It inspects the calls made to the host through hostCalls(), and session.getHostCalls().clear() resets them between phases. The existing tests only cover OS.CHECKSUM. I am adding coverage in the same style and leaving the routines themselves alone. These tests describe current behaviour rather than change it, so every expectation has to come from what the routines do now.

For BPREF.CROSSVAL I first run BPREF.FIELD.DEFINITIONS so the field layout exists. I set the valid skins in RBrowserParameters to DEFAULT and GREEN. Then I fill RNew with a skin of BLUE, which is not in that list, and a pack of "10 20". With that input I expect the last Etext to be EB-BPREF.PACK.NOT.NUMBERIC, and I expect exactly two StoreEndError calls, one per failing field. I assert the error text exactly as the routine spells it. Counting the StoreEndError calls, and not only reading Etext, is what shows each checked field is validated on its own rather than stopping at the first failure. The second phase uses GREEN and a four-value pack. It should give an empty E, leave the skin untouched, and make no host calls. BRTB.CROSSVAL run on the same state should also make no host calls.

For BROWSER.PARAMETERS.VALIDATE the default run should call EB.Template.Dup five times and leave Af set to _BrowserParameters_BpAttributes. The point of interest is when the check is skipped. Setting VFunction to D (delete) should produce no Dup calls. So should clearing VFunction and setting Message to AUT. I clear the host calls only once, before both of these runs, so one emptiness assertion covers both skip paths.

For the four table routines I loop over the names and check two things for each. With Message set to RET, the last host call should be EB.TransactionControl.RecordidInput(). With VFunction set to SEE, no call mentioning RecordidInput should appear. Each table name goes in as the assertion message, so a failure names the table. I reset VFunction at the end of each pass so one table's state does not carry into the next. After the loop, IdF should be TOOL.KEY. That probably reflects BROWSER.TOOLS running last and defining its key field, which also confirms the routines actually set up their fields.